The city picker never determines where the user is. It starts no location lookup while it is open, shows no "current location" row, and has no heading above the list of served cities. Users should see the city they are in at the top, with the opened cities listed under a clear heading. The position found should also be kept for the other pages to use.

Today `CityListActivity` has empty `onStart` and `onStop`. Nothing registers with the app's `locationService`, so the screen never gets a fix. When data is prepared, a previously known `BDLocation` only feeds `mLatitude`/`mLongitude` for `getCityList`. No row for the user's own position is put into `mData`, and no heading separates it from the served cities.

I'll take `locationService` from `MallApplication` and register a `BDAbstractLocationListener` in `onStart`, then start the service. In `onStop` I'll unregister and stop it, so the lookup only runs while the screen is visible. On each fix the listener stores the location in `MallApplication.mLocation`, so other pages share it, and sets the city on the location row's `title`.

Before the network request, I'll add that row and then a `Title("已开通城市")`. If no location is known yet, the row starts with a null title and is filled in when a fix arrives. Whether a tap on an untitled row is really ignored depends on how the `Location` item handles clicks, which still needs a look.

A test should open the screen with no prior location and check that the row is empty and the heading is shown. It should then deliver a location and check that both the row text and `MallApplication.mLocation` update.